The view-binding classes for our core components (the edit text, the dropdown edit text, the location pinpoint fragment, the app update dialog and others) look up their child views through a helper in the app's own utility package, app.util.AppUtils. This ties shared core modules to an app-level utility just to find views by id. We want these bindings to rely only on the standard AndroidX view binding support for child lookup, while keeping the same fields, null checks and missing-view handling. Core modules should then no longer need the app utility.

Every binding's bind method now fills each field by calling AppUtils.findViewByIdRecursive(rootView, id). In the dropdown binding it fills autoCompleteTextView, ivIcDropdown, ivInfo, layoutEt, progressCircular and the four text views. A required view that comes back null breaks out of the missingId block, and id has been set just before so the failure can name the view. Some files cast the result explicitly. Others, like this one, assign it straight to a typed local, because the helper returns a generic type. The only reason these classes import app.util.AppUtils is this lookup.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById in its place. It is the lookup AndroidX view binding provides for this purpose. It is generic too, so the assignments keep their declared types and the explicit casts in the other bindings can go. The comments about the declared type having to match the layout still hold: a mismatch still shows up as a ClassCastException on assignment, not as a null. A hand-written recursive search, or the root's own findViewById, would also work. But the first keeps a home-grown helper around, and the second gives up the matching shape with the standard lookup. Then the AppUtils import goes away.

One edge case needs care. findChildViewById probably searches the root's children and not the root itself, and it may return null when rootView is not a ViewGroup. I need to check that none of these layouts gives its root one of the looked-up ids. Two RelativeLayouts deserve a look: layoutEditText in the edit text binding is described as a separate inner view, and layoutEt here should be one as well. I also need to check whether the old helper treated the root differently. For the location pinpoint binding, the optional views (barrier, buttons, card view, shimmers, progress) can still be null without breaking out.

The change has to reach every binding that uses the helper, not only the ones I start with. Each affected module's build setup probably needs the view binding library available. That still needs a look. After that, I should see whether findViewByIdRecursive has any callers left, or whether the module still depends on the app utility for other reasons. A test should inflate each layout, bind it, and assert that every required field is non-null and of the expected type. It should also confirm that a layout missing a required id still fails with the error naming that id.